A multipart lexical processors queue with no part processors returns null from process, even when extraction yields parts. It should still join the extracted parts and run the post-processing steps. Queues that only split, join and post-process need this to work.

Right now process runs the processors, calls extract, and only walks the parts if they are non-null, non-empty and _partProcessors is non-null. When there are no part processors the loop never runs, so processedParts stays empty and the method returns null before join. The comment there even lists "no part processors" as a reason to return null. That conflates "nothing to do per part" with "nothing survived". I'll drop the _partProcessors condition from the outer check and guard only the inner per-part loop with it. Each part then passes through unchanged, and the usual null-dropping still applies. I'll also update the comment so it names only no parts or all-null parts as the null cases.

The test should build a queue whose processors and part processors come back null, with whitespace splitting, a hyphen join and an uppercasing post-processor. "a b" should give "A-B". The existing expectations, like null when every part becomes null, should keep holding.